The readings field in ApiResponse and its getter are typed with an unclear name, com.google.gson.x, which hides what each entry is. They should be declared as plain Gson JSON objects, so that callers handling retrieveReading entries work with a readable, recognizable type.

ApiResponse maps "retrieveReading" to a List of com.google.gson.x, and getReadings returns the same type. The comment says readings stay as raw Gson elements and callers parse each entry themselves. RetrieveReadingCallback pulls an entry by index and reads its "jsonToUpload" member, so each entry behaves as a JSON object. The opaque type name makes that hard to see. The same cleanup is going on in neighbouring files: UserApi moves to Retrofit, OkHttpClient and Gson names, and the callback moves its logging to Timber.

I import com.google.gson.JsonObject and use it for both the field and the getter. I keep the @SerializedName and leave purchasedLists and the other fields alone. The callback has to declare its local as JsonObject to match. client.findAdjustmentsIndex takes this list, so its parameter type probably needs the same change. Other callers of getReadings still need a look. A test should deserialize a "retrieveReading" array of objects and check that the entries come back with their members intact.